The banner ad code in the Huawei ad plugin chooses between the V2 and V3 banner paths by comparing the Android SDK level against the bare number 23. The splash ad activity's multi-window check does the same with the bare number 24. Nobody reading these checks can tell which Android release they mean without looking the numbers up, and lint flags them. I want these version gates expressed with the platform's named version codes, and the behaviour on every device should stay exactly as it is now.

Right now the `loadBanner` overloads and `closeBannerV2` check `Build.VERSION.SDK_INT > 23`. Above that they call `HWAdApi.loadBannerAdV2` or `closeBannerAdV2`. Otherwise they fall back to `loadBannerAdV3` or `closeBannerAdV3`. In the splash activity, `isMultiWin` checks `>= 24` before calling `isInMultiWindowMode`, and a comment notes that the method only exists from API 24. The logic is fine. The problem is that bare integers hide intent: a reader can't see that 23 means Marshmallow or that 24 is Nougat.

I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`, and keep each comparison operator as it is. M is 23 and N is 24, so the strict `>` in the banner code and the `>=` in the splash code select the same devices as before. API 23 still takes the V3 path, and API 24 and up still takes V2. I could rewrite the banner checks as `>= N`, which reads more naturally. But that changes the visible shape of the operator, and the point here is a zero-behaviour-change cleanup, so I'm keeping `> M`.

Any other literal SDK comparisons in the plugin probably deserve the same treatment, and that still needs a look across the project. The constants are compile-time values, so the generated bytecode should be identical. Only compilation and existing behaviour need checking. If a test exists, it should confirm that API 23 routes to the V3 banner calls and API 24 to the V2 calls. It should also confirm that multi-window detection stays false below API 24.